The animation listeners that show and hide the special keyboard, toolbars and extra keyboard pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember what each number means. The listeners should express visibility in terms a reader can recognise without changing what they do.

SpecialKeyboardHideListener's onAnimationEnd logs, finds the TVSpecialKeyboard by ViewIds.specialKeyboard, calls setVisibility(8) and clears activity.specialKeyboardShown. The 8 is Android's GONE value, but nothing in the code says so. The sibling listeners do the same with 0 and 4. SpecialKeyboardHideToolbarListener and ExtraKeyboardHideToolbarListener go further and compare getVisibility() == 8, with comments that have to spell out "GONE (8)".

I'll use View.GONE, View.VISIBLE and View.INVISIBLE. They are the framework's own named values, so the behaviour stays the same. The other option would be local constants, but that just duplicates what android.view.View already provides. This file imports Animation but not View, so it needs an import of android.view.View. I'll add the same import to the other listeners that lack it. The comments that explain "(8)" can drop the number. This is a pure renaming with no behaviour change, so it probably needs no new test. A build is enough to confirm every file that now references View has the import.